Every icon drawn through IconView is always tinted with the packed `tint` color. Some screens need to show an icon in its own colors, such as multicolor artwork. There is no way to ask for that today, so those icons come out flattened into a single color.

Right now IconView builds the image with `colorFilter = ColorFilter.tint(Color(tint.toULong()))` every time, whatever the caller passes. The `defaults` bitmask already lets a caller opt out of an argument: bit 1 leaves the modifier empty. The cause of the problem is that there is no matching way to opt out of the tint. A caller can't pass "no tint" as a color value, because any packed color, including a transparent one, still gets applied as a tint filter. So I'll reserve bit 4 of `defaults` for "untinted". When `defaults and 4 != 0`, the color filter is null, and `tint` is then ignored.

This is better than adding a nullable tint parameter because it keeps the signature the compiled screen bodies already call. I'll update the KDoc to describe the new bit. I still need to check whether any existing callers pass `defaults` with bit 4 already set by accident. The call sites that want native colors need to set the bit. A test should pin down three cases: with bit 4 set, the color filter is null. With it clear, the tint is still applied, and combining it with bit 1 leaves both behaviors intact.